Tapping the meetup spots card, and the other special event card taps, should send their actions from the plain click callback. Today the handlers call a suspending emit and are typed as returning Object, so they don't fit the listener signatures.

Right now TelsaNoClick extends a raw Lambda, implements Function0<Object>, and its invoke calls actionPublisher.emit with ShowTelsaNo for the captured item id, but only when $showTelsaNo was true at bind time. A click callback is not a coroutine. If actionPublisher is a shared flow, as it probably is, then emit is suspending and can't be called from there. So I switch to tryEmit, which does not suspend. I type the class as Lambda<Unit> and Function0<Unit> and have invoke return Unit. That lets the holder hand these handlers to tap listeners that expect a Unit-returning function. I prefer this to launching a coroutine per tap, which would need a scope tied to the view holder.

tryEmit reports failure instead of waiting, and I ignore its result. Whether a tap can be lost then depends on how the publisher's buffer is set up, and that still needs a look. MoreItemsClick, LocationClick, ButtonTap and ButtonHapticTap need the same treatment. A test should check that a tap with $showTelsaNo true emits exactly one ShowTelsaNo with the item's event id, and that with it false nothing is emitted.